When the ALA batch start/stop pass runs and one DTA configured for this machine fails to start, the whole pass aborts. The remaining DTAs are never started and the stop pass for DTAs no longer configured never runs. A single failing DTA should be logged, and the rest of the batch should still be processed.

Today `match()` reads the current-version parm pool and walks `admin.getDtaParmMap()`. For each DTA that has a `DtaMch` entry for this machine, it records the name in `tempMap`. It then calls `start(name)` when the DTA is absent from `dtaRunInfoMap` or when its `getDta_stat()` is 0. The existing comment already admits that start failures are not caught, so a `BaseException` thrown by `start` escapes the loop. That skips every later DTA and the stop pass that follows. I don't want to catch around the whole loop, because that would still cut the batch short.

My plan is to wrap only the start decision for each DTA in a try/catch on `BaseException`. In the catch I print the stack trace to `BaseLog.getExpOut()` and write `errLog.errlog("15011", ...)` with the exception and the DTA name. The name has already been put into `tempMap` before the try. That means a DTA whose start failed still counts as configured, and the stop pass probably leaves it alone, which seems right. I also update the method comment to match the new behaviour. A test should force one `start` to throw and then check two things: the later DTAs still start, and the stop pass still runs.